The tool that drives the app under Robolectric by tapping through screens mishandles screens that close themselves. When a tapped step starts a screen that finishes at once, for example one that only returns an answer, the driver follows it and stays there instead of going back to the screen beneath. When a screen closes, its result never reaches the screen that started it for a result. Dialogs or popups the closed screen left open also stay drawn over the screen beneath. The driver should behave as Android does.

Today, after tapping a step, the driver waits and then checks pendingStart(). If a start is pending it follows the next started activity and does nothing more. Only when nothing started does it call closeFinished() and redraw the top. So a screen that finishes in its own onCreate stays on the stack as the top, and nothing is drawn for the screen the user actually sees. I want to record whether a start happened. After following, I also run closeFinished() and draw(top()) when top().isFinishing(), so a screen that closed at once hands straight back.

closeFinished() pops finishing screens, pauses them, and restarts and resumes the one beneath. It never delivers a result. I plan to restart the screen beneath, call shadowOf(beneath).receiveResult with the finished screen's intent, result code and result intent, and only then resume it, the same order Android uses for onActivityResult. receiveResult probably throws when the activity was not started with a request code. I catch the RuntimeException and treat that as "no result to hand", which I think is simpler than looking up the request code myself. That needs checking against how the Robolectric shadow behaves.

Robolectric leaves windows attached after an activity is destroyed. Android would remove a dialog under the activity's token and a popup under its decor view's window token. Before destroying, I capture both tokens, because the window token is probably gone afterwards. After destroy I remove any view in WindowManagerGlobal whose layout token matches, iterating over a copy of the list because removal changes it. Null tokens must not match. The import list also needs IBinder and Arrays. Tests should pin down three cases: a screen that finishes at once returns to its caller, a result reaches onActivityResult, and a dialog left open does not outlive its screen.